Our hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util under inconsistent aliases, ConstructorMarkers in some and AdapterUtil in others. Readers can't tell at a glance that it's the same class. Every adapter should refer to it the same plain way.

In this adapter the import renames com.squareup.moshi.internal.Util to ConstructorMarkers. The only use is where the defaults constructor is looked up via getDeclaredConstructor, with DEFAULT_CONSTRUCTOR_MARKER passed as the final parameter type. The sibling ServiceAvailability adapters use the same alias, while the Coupon, PaymentState and CartRule adapters call it AdapterUtil. Neither name says anything Util doesn't, and the split makes the adapters look as if they depend on different things.

I'll drop the alias and import Util directly, referencing Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not inventing a third alias, because plain Util matches the real class name and is easy to search for. Runtime behaviour is unchanged: the same constructor signature is resolved and cached in constructorRef, and the trailing null still fills the marker. I still need to check that no other adapter keeps an alias. Existing round-trip tests for default-valued fields should pass unchanged, and the build compiling is the main check.